In CoinShopAdapter's mixed-price case, the local names `power` and `coin` don't describe what they hold: a points amount and a cash amount. Readers can easily mix them up. Rename them so the adapter matches its sibling VCoinShopAdapter, with no change to what is displayed.

In the case-2 branch of CoinShopAdapter, two strings are built. `power` holds the formatted integralPrice followed by "积分 + ", and `coin` holds "￥" followed by extraPrice. The concatenation goes into tvCoinValue, with only the `coin` part tinted color_d63. The `power` string alone goes into tvPrice with a strikethrough. The comment above already talks about "cash" and "points", but the variable names say something else, and "coin" is especially confusing in a coin shop. VCoinShopAdapter uses `str`/`str2` for the same two strings, and CoinListActivity names its parameter `couponItem` for a CoinShopPOJO. All three get descriptive names together.

I'll use `points` and `cash` in both adapters so the two implementations read the same. This is a pure rename, with no change to formatting or spans. A test only needs to confirm that tvCoinValue still colours just the "￥extraPrice" substring, and that tvPrice still strikes through the points text.